The rules tests and the play tests each carry their own private copies of the same navigation steps. Both have a game accessor, a way to reach the scene manager, a slot-entry press, and a walk through level 1's items and slots 4, 5 and 6 into level 2. The copies have already drifted: one bundles slot entry and arrival into a single helper, the other spells the steps out. When a route or a wait condition changes, both files have to be fixed by hand. The tests should share one definition of these routes so they stay in step.

In the rules test class today there is a private game() that just returns Host.game. There is a toSlot helper that holds a direction until the player is inside a slot box, holds KEY_5 until the player's attackCount goes above zero, and then waits on an arrival condition. There is also toLevelTwo, which holds KEY_6 until pendingSteps is -1, uses toSlot for slot 4 → 5 (arriving when x == 56), walks to slot 6 at x >= 184, presses 5 again and waits for level 2. The play test class has its own game(), a scene() that reflects on GameCanvas2's sceneManager field, enterSlot(), playLevelOne() and toSlotFive(). These do the same steps with slightly different phrasing. The overlap is the problem. Two copies of "how to get to level 2" can disagree quietly, and any fix to a threshold has to be made twice.

The natural home is Host, which both classes already use for newGame, hold, waitFor, monster and the game field. I am moving scene(), enterSlot(), toSlotFive() and toLevelTwo() there as static methods. Each test class then calls Host.toLevelTwo() or Host.toSlotFive() directly. Host has no per-test player field, so the helpers read the player from SceneManager.hud, which is what Host's player accessor already returns. enterSlot checks attackCount on SceneManager.hud for the same reason. Because every test starts with player = Host.newGame(), this should be the same object the tests hold, but that relies on newGame returning hud. I should confirm that rather than assume it.

I could have kept the rules file's generic toSlot(key, slot, inBox, arrived) and lifted that into Host instead. But the play tests break the steps apart: they press into slot 4, sample frames(40), and check x is still 200 before the transfer lands. A single combined helper would not fit there, so enterSlot stays a separate primitive. toSlotFive and toLevelTwo are built on it. toLevelTwo now reuses toSlotFive instead of restating slot 4's thresholds, which removes one more duplicate.

The rules tests also need level 2's slot 8 → 7 route, ending on the upper corridor at y == 30. Only two tests in this class use it and the play tests do not. So I keep it local as a small private toSlotSeven. It holds KEY_4 until x <= 24, calls Host.enterSlot(), and waits for player.y == 30. The private game() goes away too. Every use becomes Host.game directly: lives, hudTotal and level in the waits and asserts. The scene lookup in the drop test becomes Host.scene() in place of the cast on Host.get.

The thresholds themselves are worth guarding: x <= 200 for slot 4, x == 56 for slot 5, x >= 184 for slot 6, x <= 24 for slot 8, y == 30 for slot 7, and pendingSteps == -1 for the door. Only the code that holds them moves, so none of these values may change in the process. One subtle difference is that the old rules-file toLevelTwo inlined the slot 6 press. The new shared one calls enterSlot, which waits on the same attackCount > 0 condition, so its behaviour should match.

No new test is needed. The existing tests already exercise these routes end to end. The exit-slot test still proves the door refuses the player before the items are taken: attackCount stays 0, the level stays 1 and x does not change. The walker, runner and falling-shot tests all still reach level 2 through the shared path. If they pass unchanged, the refactor has kept behaviour. If one stalls in a waitFor, that points at the hud-versus-player assumption.